The ledger tests have become hard to read and trust. Several of them work out their expected values by calling the same production code they check, or by reading the state back, so a wrong formula or a broken round trip could still pass. One ledger test also bundles two jobs into a single method. I want each test to cover one behaviour and to assert plain, hand-worked values. That way a failure points at one rule, and a regression in the toll arithmetic or persistence cannot hide behind itself.

In TitheStateTest, settersDropEntriesAtZeroAndClearAllKeepsOnlyTheRoster does two jobs. It sets deaths, revivals, core tributes and worldheart tributes to zero or below and checks that the four encoded maps come out empty. Then it fills the state with a toll, records, a queued return and a death, calls clearAll, and compares the encoding with a fresh state that only has the roster. The class comment lists jobs 6, 14, 15, 19, 20 and 24, so this one method is the job 24 coverage bolted onto the setter rule. I want this method to cover only the rule that a count set to zero or less is dropped. Deaths and revivals are the two setters the rest of this class works with. The clearAll half, and the BlockPos and Level imports it needed, come out, and job 24 drops from the comment. Job 24 still needs its own focused test, and I have to look at where that will live.

The sibling tests have the same problem in another form. DeathHandlerTest and the forecast test derive their expected difficulty from TollFormula. I will replace that with literals such as 2.55 and 3.60, each with the arithmetic written beside it, so the formula is checked and not just repeated. LedgerSaveTest compares read values with saved ones and uses assertNotSame. It is clearer to kill both players so the ledger is wiped, assert isWiped before and after the restart, and compare the pending return with the exact point that was queued.

What each test should pin down: counts set to zero or negative leave no entries in player_deaths and player_revivals. Difficulty matches the hand-computed numbers. A restart keeps the toll, the roster, limbo, the tribute counts, the return point and the wipe flag.